In SurroundingActivity, the grid adapter for the driving-distance sort popup sits in a local called sim_adapter. The name is unclear and says nothing about what the adapter does. Give it a name that reflects its purpose so the popup code reads clearly. This matches the naming cleanup in the other activities. Behaviour must not change.

When the distance-sort option is chosen, SurroundingActivity inflates layout_surround_drive_dialog and finds the GridView gv_drive. It then builds a SurroundDriveAdapter with layout_surround_drive_item and stores it in a local named sim_adapter. That local is attached to the grid, filled with data through setItems, and then notifyDataSetChanged is called. The name sim_adapter does not tell a reader that this is the drive-distance grid adapter. The same kind of vague local is being renamed across the other activities, such as temp, bb, in and scenidId. I will rename it to driveAdapter, which matches both the class and the gv_drive view.

The variable is local to this branch, so renaming its declaration and its three uses in the same block covers every reference. There is no field, other method or layout to update. The item-click listener and the else branch that inflates layout_surround_dialog stay as they are. Nothing about the behaviour changes, so the check is that the file compiles and the drive popup still fills and responds to clicks as before.